In the places geocode callback, the local variable names in onResult are hard to read. There is a truncated "resul", a numbered "match1" and a "result1" that sits close to the method's own "result" parameter. They should get clear, descriptive names so the flow from geocoder response to returned result is easy to follow, with no change in behavior.

Right now onResult takes the first entry of result.results when the list isn't empty. It builds a LabeledPoint from that match's location with the callback's label and takes the match's route. It wraps both in a PlacesSearchActivity.GeocodeResult and then copies that into a final local so the lambda posted to activity.uiHandler can capture it. That lambda dismisses the progress dialog and calls returnResult only when the point is non-null. The names get in the way. "resul" reads like a typo, "match1" suggests there might be a match2, and "result1" is one character away from the parameter "result". A reader can easily confuse the response with the wrapped result.

I'm renaming them to geocodeResult, match and finalResult. I could drop the extra final copy and just make geocodeResult effectively final, but keeping the separate final local keeps this a pure rename with no structural risk. Logic, null handling for an empty results list and the UI-thread posting all stay as they are. Existing tests should pass unchanged. What matters is that an empty result still leaves point null and nothing gets returned.